The binding class for the change-account success screen inflates and binds its layout using a hard-coded integer resource id. The same is true for several sibling binding classes. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A stale literal then quietly points at the wrong layout, or at none. The binding should refer to its layout by name so it keeps working across resource changes.

Right now ChangeAccountSuccessFragmentBinding passes the literal 2131558453 to inflateInternal in both deprecated inflate overloads and to bind. A comment already warns that this id is shared by every inflate and bind overload and that changing it in one place would make them disagree. So the value is meant to be one constant repeated three times. The trouble is that a raw number in the app's resource-id range is only a snapshot of what aapt assigned in one build. Nothing ties it to the change_account_success_fragment layout, so adding a layout earlier in the alphabet could shift it.

The fix is to import com.galsavia.R and use R.layout.change_account_success_fragment at all three call sites. That keeps them in agreement by construction, which is exactly what the comment asks for. I could pull the literal into a private static final field. That would also unify the three uses, but it would still freeze the number. The generated R field is the only thing that follows the build. I'm assuming the layout file is named change_account_success_fragment; if the name differs, compilation will fail loudly rather than misbehave, which is fine.

The same literal-to-R substitution applies to ItemOrderBinding, ItemOrderDishBinding, ProfileFragmentBinding, ProfileOptionCellBinding and ProfileImageCellBinding, and probably other bindings still need a look. A useful test inflates each binding through the deprecated overloads. It then checks that the root view matches the expected layout and that bind accepts a view inflated from R.layout.change_account_success_fragment.